The share-theme controller no longer builds against the peer-info object it reads or against the account manager's lookup for input peers. It still uses member names that do not match what they now mean. The peer's base link, its self flag, whether it can take themes, and whether its link is temporary all need to be read under their current names. The input peer needs to come from the account manager's properly named lookup. Link building, token refresh, the paid-message preference and theme sending should behave exactly as before.

Right now `ShareThemeController` reads four members from `peerInfo`: `baseLink`, `allowsFreeLink`, `isSelfPeer` and `supportsThemes`. It also gets the input peer through a method on `AccountManager` called `j1`, a name whose meaning is unclear. These reads drive several paths. `buildLink` falls back to base plus "?free=" plus the token when the server gives no url. `getInputPeer` returns `TL_inputPeerSelf` for the self peer and otherwise turns an empty peer into null. The theme-sending path returns early for peers that cannot be edited, and refers to the gift by slug for the self peer. The fee handler may switch on the permanent no-paid state. The periodic check refreshes the contact token.

I read the peer-info type as now exposing `link`, `temporary`, `self` and `editable`, with the account manager offering `getInputPeer`. Three of the renames are one-to-one: `baseLink` to `link`, `isSelfPeer` to `self`, `supportsThemes` to `editable`. The one I have to think about is `allowsFreeLink` becoming `temporary`. At each site I check that the polarity carries over. The "?free=" fallback and the permanent no-paid preference both apply only when the link is not temporary. The contact-token refresh applies only when it is temporary. That matches how the old flag was used, and it fits the card marking temporary links with a timer label. I keep every condition the same and change only the identifier.

I could add compatibility getters with the old names on the peer-info type instead. That would leave two vocabularies for the same state, and `j1` would stay as it is. Renaming at the call sites keeps one set of names across the project.

The edge cases are the existing ones, and they must not shift. With an empty url, a non-null base and a non-temporary peer, the result is the "?free=" link. Otherwise it is the url, or null when the url is empty. A self peer never touches the account manager lookup. An empty input peer still becomes null, so the pending theme is dropped. The contact-token refresh stays limited to once every 5000 ms of elapsed time.

Other users of these peer-info members and of the old lookup name probably need the same treatment, and that still needs a look. A test should pin down `buildLink` for a temporary and a non-temporary peer, each with and without a server url and base link. It should also check `getInputPeer` for the self, normal and empty cases. Finally, it should check that a fee arriving on a non-temporary peer with the "qrNoPaidPermanent" preference set moves the state to permanent, while a temporary peer triggers the contact-token request.